The test harness's list of shown windows is wrong after an activity finishes. Robolectric leaves a finished activity's window attached, so `windows()` still returns its root view as visible. Tests then see or interact with screens the app has already closed. Only windows of live, visible activities should be reported.

`windows()` starts with an empty hidden list and adds the decor views of every activity below the top of `stack`. It then keeps the window views from `WindowManagerGlobal` that are not hidden. When the settle loop sees an activity finishing, it delivers the result if needed, destroys the activity if that hasn't happened yet, and drops it from the stack. Robolectric still leaves that activity's decor view registered with `WindowManagerGlobal`. Since the activity is no longer in `stack`, nothing hides it, and it shows up as a visible root.

I'll keep a `gone` list of decor views from finished activities. The finishing branch adds to it right after the destroy step, and `windows()` seeds its hidden list from it. I thought about removing the view from `WindowManagerGlobal` directly, but that would mean reaching into framework internals. Filtering on our side fits how hidden windows are already handled. The branch can run even when the activity is already destroyed, so the view gets recorded either way.

A test should finish a second activity and then check that `windows()` returns only the first activity's decor view. Dialogs opened by the remaining activity should still appear.